The hypertension follow-up list screen no longer builds against the current Android SDK and our shared base classes and helpers. Its view lookups, adapter view lookups, menu handler override, hint and error-message calls, the "add patient" launch and the exe-type picker's listener setter all use forms that are now rejected or no longer exist. The screen needs to compile again and behave exactly as before: same title, same default date range, same list, hints and error toasts, same header button opening the add-patient screen, same menu click debounce. This blocks the app build.

Right now the activity reads views with the old `findViewById(id) as TextView` cast style in several places: the title in setup, the start and end date labels when the default range is set, their click listeners in childSetListener, the date-picker callbacks, and the header's `tv_action_add`. In the adapter it calls `holder.getView(id)` with no type. It overrides `onOptionsItemSelected(item: MenuItem?)`. It reports failures through `showHintRes` and `showErrorMessage`, opens the add-patient screen via `AddHypertensionCheckPeoPleActivity.launcher.start`, and wires the exe-type fragment with `setOnSelectClickListener`.

I think the cause is a compile SDK bump plus changed project helpers. With `findViewById` now generic, Kotlin can't infer the type for the old unparameterised call followed by a cast. The platform `MenuItem` parameter is now annotated non-null, so an override taking `MenuItem?` no longer matches and is reported as overriding nothing. The ViewHolder's `getView` is generic too. The helper and launcher changes probably come from the base activity, the add-patient activity and `SelectExeTypeFragment` as they now stand. I still need to confirm each new signature in those classes rather than assume it.

For the lookups I'll pass the type explicitly, as in `findViewById<TextView>(...)`, and add `!!`. I could drop the `!!` and use the platform type directly, but the old `as TextView` already crashed when the view was missing, so `!!` keeps that same fail-fast behaviour and makes it visible. For click-only views like `ll_add_resident`, `bt_check_agreement` and `bt_record`, `View` is enough. A safe call would quietly hide a broken layout, and I don't want that. The stray spacing in the gender `if` expression gets tidied while I'm in that line. It still shows 男 only for 1 and 女 for everything else.

For messages, `showHintRes(R.string...)` becomes the `showHint` overload that takes a string resource, for the "no more data" and failure hints. That overload still needs checking on the base class. `showErrorMessage` gets replaced by `ToastUtils.showMessage`. These calls sit inside an anonymous `HttpCallback` object, so I have to pass `this@ExecutionHypertensionAccessTempActivity` explicitly; a bare `this` would be the callback. The message choice stays as it is: the server's message, or `data_error_try_again` when that is null or the response is unusable. The add-patient launch moves to a direct `start(this, getGroupTypeCode())`. The fragment setter takes the spelling `setOnSelcectClickListener`, because that is apparently what the fragment exposes. The name looks like a misspelling. Renaming it belongs to the fragment, not this screen, so I'll follow it here and check the fragment before relying on it.

Some things must not change. The default range is "2017-01-01" up to `thisYear` plus "-12-31", and both dates must be set before the first `onRefresh()` because the request sends both. Only choosing an end date triggers a reload. The 1000 ms menu debounce in `onOptionsItemSelected` moves `clickTime` only on accepted clicks. A missing `groupType` extra still defaults to 0. None of that logic is touched. Other callers of the old helpers elsewhere in the project will probably need the same treatment, but that's outside this file.

The first test is a clean build. Beyond that I'd check these:
- The title matches `getTitle(groupType)`, including when no extra is passed.
- Both date labels show the defaults, and the end-date picker reloads the list.
- Tapping the header opens the add-patient screen with the right group code.
- A failed request shows the info3 hint, and an error response shows the server message as a toast.
- The menu handler is still invoked and still swallows rapid repeat taps.